After a search, the history chips on the search page sometimes miss the keyword just searched. This happens when the database write is slow, for example when another write holds the database for a moment. The saved history is correct, but the page redraws from a read that ran before the save finished. The chips should always match the stored history, newest first, once the save completes.

The search flow in SearchViewModel runs each history call through its own `execute` block. A save (`insertHistoryRecord`) and the later reload (`loadHistory`) are therefore not ordered against each other. If the insert is held up, the reload can read the old list and redraw the chips without the new keyword, even though the row lands in the database afterwards. I am making history reads and writes run one at a time on a single-parallelism IO dispatcher, in the order they are asked. That is simpler than chaining callbacks in the fragment, and it covers delete as well.

The existing SearchTest case only waited for the database to hold "故宫", "天安门" after the search, so it never checked what the page shows once the save finished. I want it to reproduce the slow disk directly. Another thread opens a `runInTransaction` and sleeps inside it. A latch makes sure the transaction is held before "搜索" is tapped. The test still checks the started SearchResultFragment intent. Then it joins the writer, waits for the stored keywords, idles, and asserts that `chips(f)` equals the stored order. That pins the redraw to the saved state.